Several public fields on the `Main` MIDlet have cryptic names that make the tests and calling code hard to read. The text resource is called `lr`, the open code editor is `mpe`, and the saved-state flag is `isSave`. Every test that presses a command or picks a menu entry spells out `midlet.lr.get("29")` and similar calls, and readers can't tell what `lr` is. The fields should have descriptive names, and every caller, including the members test that edits fields and exception tables, should use them. Behaviour must stay exactly the same.

Today `Main` exposes its `TextResource` as the public field `lr`. It builds every `Command` label from it: back from "29", OK from "27", add from "79", delete from "80", and so on. The UI tests have no other way to find a command or menu entry by its label, so they reach into that field constantly. In this members test, the `save` helper presses `lr.get("29")` and chooses `lr.get("87")` from `mainList`. The field test then chooses `lr.get("86")` to reach `fieldList` and presses "27", "79" and "80" on the editor and list. The exception-table test goes through "60", "91", "79", "27", "80" and "29" in the same way.

Nothing is broken. The problem is readability. `lr`, `mpe` and `isSave` say nothing about what they hold, and because the tests lean on these fields so heavily, the opaque names spread through every test file. I'm renaming `lr` to `strings`, `mpe` to `codeEditor` and `isSave` to `isSaved`. These are the names a reader would guess: a table of UI strings, the current `CodeEditor` instance, and a flag that is true when the class is saved. It starts as `true`.

I considered a smaller step: keeping `lr` and adding a helper such as `label(String)` on `Main` or in the emulator. That would still leave a second, cryptic path to the same object, and the tests also poke at `mpe` directly, for example `assertNull(midlet.mpe)` after leaving the code editor. A plain rename keeps every call site the same shape and adds no API surface. The numeric keys themselves ("29", "87" and the rest) are part of the resource lookup and stay as they are. Replacing them with named constants would be a separate change.

This is a mechanical rename across a public field, so the work is making sure nothing still refers to the old names. Inside `Main`, the initialisation `strings = new TextResource()` and all the `Command` constructors switch over. Every other class that reads `midlet.lr`, `midlet.mpe` or `isSave` needs the same treatment. That probably includes the code editor, the file browser, the form classes such as `FieldEditor`, `ExceptionEditForm` and `MaxStackLocalsForm`, and anything that checks or sets the saved flag. I still need to search the whole project for those. Java will refuse to compile any missed reference, which makes this fairly safe. The one trap is reflection or string-based access to field names, which I should grep for.

On the test side, `ClassEditorTest.browseTo` and the method-editing test, the helpers in `CodeEditorTest`, and this members test all move to `strings`. `CodeEditorTest.menu` also moves from `mpe.mainForm` to `codeEditor.menu`, so the editor's menu form gets a clearer name too. That is another rename that has to land in `CodeEditor` itself. Within this file, no assertion or sequence of presses changes. Only the field name used to look up labels does.

The existing tests are the check here, since behaviour should be identical. The members test still has to rename `count` to `size` and add a new `count` field. It also still has to delete the third row and save. On the exception side it adds a `RuntimeException` handler, shortens the end PC of the original entry by one and deletes rows. The `javap` output and the reloaded `Guarded.parse` returning -1 must match as before. If the whole suite compiles and passes with no reference to `lr`, `mpe` or `isSave` left, the rename is complete.